Every preference pane (create new sprite, create new set, import sprite, export sprite, sprite preferences and others) hardcodes the same layout widths: 150 pixels for the label column and 250 pixels for the field column. The numbers are copied into each pane separately. Changing the column widths, or keeping a new pane aligned with the existing ones, means finding and editing every copy, and any copy that is missed leaves the dialogs misaligned. The label and field widths should be defined in one shared place, so all panes stay consistent and the widths can be changed in a single spot.

In GBACreateNewSpritePane the "Sprite name" and "Size" labels get a preferred width of 150. The name text field, the sizes combo box and the width/height `dims` panel get 250. The horizontal strut that pushes `dims` under the field column is also 150, so that it lines up with the labels. The sibling panes repeat these exact numbers: GBACreateNewSetPane, GBAImportSpritePane, GBAExportSpritePane and the sprite preference pane. The two numbers mean the same thing everywhere, but nothing ties them together.

All of these classes already extend GBAPreferencePane. The natural home for the values is therefore two constants on that base class: LABEL_WIDTH for the left column and CONTENT_WIDTH for the right one. Subclasses can use them without qualification. I considered a shared helper that builds a whole label-plus-field row, because the BorderLayout WEST/EAST pattern repeats in every pane. But the panes differ in what sits on the right: a plain field, a combo box, a browse panel, or a nested panel with a strut. Constants keep the change mechanical and leave the layout code alone. While touching the sprite preference pane, I also want its directionArrows indices to use the named direction constants instead of 0–4, so that it matches the intent there.

One edge case is the strut. It is a spacer whose purpose is to match the label column, so it must use LABEL_WIDTH, not a number of its own. Otherwise changing the label width later would quietly misalign the width/height row. The vertical strut of 10 is not a column width, and I leave it as is. The heights still come from each component's own preferred height, and that stays unchanged.

Every pane that hardcodes 150 or 250 for these columns needs the same replacement, including ones beyond those listed. I should search the project for remaining literal 150 and 250 in setPreferredSize and createHorizontalStrut calls. A test should check that the constants keep the current values, 150 and 250, so the layout looks exactly as before. It could also check that in GBACreateNewSpritePane the name label and the strut report the same preferred width, and that the name field, sizes combo box and dims panel share one width.